The on-device speech recognizer still uses the `AsrResult2` result type from `com.samsung.phoebus.recognizer`. That includes the recognizer class itself, the pooled recognizer supplier, the language-pack connection that builds results, and the on-device ASR service. The rest of the phoebus recognizer API is expected to use `AsrResult`. Keeping the "2" variant here leaves the on-device path out of step with the shared contract, and it forces callers to handle two result types. Please move the on-device stack to `AsrResult` throughout. Behaviour must not change: the same results should reach the same partial and final listeners.

Today `OnDeviceSttRecognizer` implements `SttRecognizer<AsrResult2>`, and that type is used in several places. The result dispatcher is a `BiConsumer<AsrResult2, Boolean>`. It starts as `skipResult`, which only logs "Skip Result!!", and the field comment says start() swaps in the real dispatcher. `dispatchResult` sends final results to `finalResultConsumer` and partial results to the other branch. `setAsrResponseListener` and `setFinalAsrResponseListener` store `Consumer<AsrResult2>` instances. In the response handler, `resultBuilder.getAsrData(...)` returns an `AsrResult2`, and that value feeds the NL EPD wrapper and the dispatcher.

The need is to align types. The shared recognizer contract should be expressed in `AsrResult`, and this class still names the older type. The class is parameterised on its result type, and every listener and dispatcher follows from that parameter. So the real change is the type argument on `SttRecognizer` plus the places that repeat it. The logic stays as it is: the if/else in `dispatchResult`, the skip-before-start behaviour, the lazy `dispatcherInfo` fetch and the null check on `result` are all unchanged.

I'm renaming the type in every signature rather than trying something lighter. One option is an adapter that turns `AsrResult2` into `AsrResult` at the edge. Another is to leave the generic as it is and cast. An adapter would keep two parallel types alive and add a conversion step on every partial result. A cast would only push the mismatch to runtime. `LangPackConnection.getAsrData` is the single producer of results for this class, so changing its return type to `AsrResult` means the local variable, the dispatcher and the consumers can all carry the same type end to end. Java generics are invariant, so `Consumer<AsrResult2>` will not accept in place of `Consumer<AsrResult>` in any case. A partial migration would not compile. That is actually useful, because the compiler points at every place still left.

Other code moves in step with this. `PooledRecognizerSupplier` implements `Supplier<SttRecognizer<AsrResult>>`, and its factory methods `create`, `createWithDefaults`, `createWithStreaming` and `createSupplier` return that type. `OnDeviceAsrService`'s binder holds its recognizers, its factories and the `beginRecognition` parameter as `SttRecognizer<AsrResult>`. `LangPackConnection.getAsrData` returns `AsrResult`. The supplier can also hand out an ErrorRecognizer, and that class has to implement `SttRecognizer<AsrResult>` too. That probably happens in the other changed files, but I should check it. I also need to check that `AsrResult` provides whatever the NL EPD wrapper call and downstream listeners use from the result. Otherwise the rename compiles only on the surface. Any test doubles or mocks typed on `AsrResult2` need the same update.

The edge cases stay as they were. Results that arrive before start() still go to `skipResult` and are dropped. A null result from `getAsrData` is still skipped by the existing check. A missing listener is still tolerated, because `Optional.ofNullable(...).ifPresent` guards each consumer. None of this depends on the concrete result class. Whether `AsrResult2` still has users elsewhere in the project is something to search for afterwards. If none remain, it could go in a follow-up.

A test should pin down the following. A recognizer from `PooledRecognizerSupplier.get()` is assignable to `SttRecognizer<AsrResult>`. With listeners set through `setAsrResponseListener` and `setFinalAsrResponseListener`, a partial response reaches only the partial consumer, and a final response reaches only the final consumer with the same object that `getAsrData` produced. Responses that arrive before start() reach neither consumer. One more case is worth covering: the error-recognizer path through the supplier still returns a usable `SttRecognizer<AsrResult>`, so callers can still learn of the failure from `getErrorType`.